The live aims loader depends on an `orDefault` helper from a shared `extensions` package only to replace a missing total spoon count with zero. We want that dependency gone, with unchanged behaviour: a live stream with no reported total still shows zero spoons.

`getTotalSpoons` asks `liveRepo.getLiveTotalSpoons(liveId)` for the total and maps the nullable `totalSpoons` field through `orDefault(0)`. Any error becomes `SPOON_ZERO`. The only thing `extensions.orDefault` provides here is a null fallback, which Kotlin's elvis operator already does. The helper is probably being dropped or moved as part of the wider effort to cut the shared extensions dependency from other modules, so I replace the call with `?: 0` and delete the import.

I could use `SPOON_ZERO` as the fallback so it matches `onErrorReturn`. I keep the literal 0, because that is exactly what the code passes today and it avoids assuming what the constant holds. Other files that still call `orDefault` need a look so that nothing breaks if the helper goes away. A test should check three cases: a null total maps to 0, a present value passes through unchanged, and a repository error still yields `SPOON_ZERO`.